The definition editor fetches its icons by raw file name strings such as "segment-group.gif", "segment_choice.gif", "segment.gif" and "message.gif", scattered across renderers and wizards. A mistyped name only shows up at runtime as a missing icon. The icons should be requested through one typed catalogue, so that names are checked when the code compiles and every view draws the same images.

Right now the cell renderer for the message definition table calls ResourceManager.getIcon with a literal file name. For a segment row it picks the group icon when the entry type is 2, the choice icon when it is 3, and the plain segment icon otherwise. Message rows get the message icon, and anything else returns null. The import and export wizards do the same thing with string names for the tab icons. The names don't even follow one convention: one uses a hyphen, another an underscore. So typos are easy, and nothing catches them. I'm moving every lookup to IconManager.getIcon with constants from the util.icon Icon type, which makes the compiler check the names.

In this renderer I'll fully qualify com.eldera.sevenedit.util.icon.Icon rather than import it. A bare Icon could probably clash with javax.swing.Icon if that is used or imported here, and I still need to check that. The branching on type 2, type 3 and the default stays exactly as it is, and so does the null fallback. The other callers of ResourceManager.getIcon need the same migration. A test should confirm that each constant resolves to a non-null icon, and that the renderer still hands back distinct icons for group, choice and plain segments.